On the second home screen, the entry tiles in the header do nothing when tapped. These are hot sale, new arrivals, recommended, classify and get-a-coupon. Each tile should open its own screen, because right now users cannot reach these sections from home.

In HomeFragment2, initHeadView inflates head_home_2 and looks up the seckill include, the half-price include and the advertising image. It never attaches click handling to the five entry layouts: home_hot_sale_linearlayout, home_new_linearlayout, home_recommend_linearlayout, home_classify_linearlayout and home_get_a_coupon_linearlayout. The fragment already has a MyOnClickListener. I assume it switches on the view id, though I still need to check that it has cases for these five ids and that each opens the intended screen, for example IndexProductListActivity for hot sale. If a case is missing, I add it.

Rather than five separate findViewById and setOnClickListener pairs, I loop over an array of the ids and give each one a MyOnClickListener. That keeps the routing in the one listener. A null from findViewById would crash, so all five ids must exist in head_home_2. A test should tap each tile and check which activity starts next. It should also confirm that the screens' own gates still work: a guest is sent to log in, and a non-member is asked to become a VIP.